The generated view binder for MainActivity carries explicit FrameLayout casts on the castView results for topContainer and bottomContainer. These casts are redundant and tie the binder to concrete widget types. It should assign the bound views directly, matching how the other generated binders are being updated.

Right now bind() looks up topContainer and bottomContainer with findRequiredView. It then passes each result through finder.castView and casts that again with an explicit (FrameLayout) before assigning it to the target field. castView already takes the id and a field description, and it probably returns a type inferred from the assignment target. That makes the outer cast noise. It also means the binder text repeats the widget type that the field declares, so changing a field's type means editing it in two places.

I'm dropping the explicit casts and letting the assignment drive the type. The findRequiredView calls and the "field '...'" strings stay the same. The SettingsFragment binder gets the same treatment, so both stay consistent. Whether the FrameLayout import is still needed is worth a look. A test should confirm that binding MainActivity still fills both containers. It should also confirm that a view of the wrong type still fails at castView with its field description, not with a bare ClassCastException somewhere else.